Searching the recordings list matches the query against each recording's storage URL, not the name the user sees, so searches give surprising results. Searching should match the displayed name instead. Also, running a search must not change the rows shown before the result is delivered on the main thread.

Today the RecordingListAdapter filter's performFiltering lowercases the query and compares it against s3URL. That is not what a user reads in the row; they read getDisplayName(). So the match should be a case-insensitive substring test on getDisplayName(). The second problem is that performFiltering assigns _filteredList directly, and performFiltering runs on the Filter's worker thread. The list behind the RecyclerView can then change off the main thread, with no notification, while the view is still laying out the old rows. I will build the result in a local value and only return it in FilterResults. The swap then happens in publishResults on the main thread, which probably already assigns the results and notifies. I still need to check that. An empty query still returns _usersList itself.

The contacts, recents and invitations adapters have the same worker-thread assignment, so they need the same fix. The contacts adapter's updateItem searched only the filtered list. It should look in the full list and notify only when the item is visible. A test should call performFiltering directly and assert that itemCount is unchanged, then check that filtering by display name works.